The test host's app clock falls behind real time. Time that passes between calls to run() is never given to the main looper's clock, so a run of a given length can move the app's clock by less than that length. View animations also never progress when the host draws a frame, because the draw does not carry the frame's time. Tests that wait on menus, screen changes or playback animations end up exercising an app that does not behave as it would on a device. The app's clock should follow the wall clock the whole time, and drawn animations should play.

Right now run() takes its starting point from the wall clock on each call and advances ShadowSystemClock only by the time that passes inside that call. Any time spent between calls, such as in test code or other host helpers, is lost to the looper. The loop also stops on the wall clock, so nothing guarantees the app's clock moved by the requested millis. The per-frame draw calls draw(new Canvas()) on the top decor view without setting the attach info's mDrawingTime. My guess is that view animations read that drawing time, so they stay frozen even though SystemClock advances. I'll keep a field, followed, that records how far the looper has caught up with the wall clock. It starts at construction, each slice advances by now minus followed, and the loop ends once followed reaches the end. That counts the gaps between runs and makes run(millis) move the app's clock by at least millis. Before drawing, I'll set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. If the decor view has no mAttachInfo, it isn't attached, so I'll skip the draw.

Once animations play, screen changes and menu pages take real app time. Menu and screen tests then need longer runs and should wait for the top activity instead of checking it right away. One message test should use host.run so the clock moves with its polling. The startup test should assert that the clock moved at least 2000 and by less than the elapsed wall time plus 1000.